Logging calls across the library use a mix of names for the same thing: `logErrorWithCause`, `logWarningWithCause`, `Logger2.error`, `Logger2.warning`, and the older `Logger` class. We want one consistent set of error and warning log calls everywhere, so call sites read uniformly and the logger's API stays small.

In the analytics client, a `ServiceException` raised while sending an `AnalyticsEvent` is logged through `Logger2.logErrorWithCause`. A failure to start the analytics service is logged through `Logger2.logWarningWithCause`. Other classes log the same kind of failure through `Logger2.error` or `Logger2.warning`, or through the old `Logger` with a `LogComponent`. The variants probably differ only in name. I am settling on `Logger2.logError` and `Logger2.logWarning`. Each takes an optional throwable, as the `WebAppLoginManager` calls to `logError` and the `RegionManager` and `WifiAccessoryParser` calls to `logWarning`, with and without `e`, show. So the separate `WithCause` names are unnecessary, and the exception keeps being passed as the third argument.

Here, only the two method names change. The messages and the catch blocks stay as they are. I still need to check that the `Logger2` overloads taking a throwable exist. Those overloads should log the cause with its stack trace, the way the `WithCause` variants presumably do. Callers elsewhere that use the old names or `Logger.LogComponent` have to move too. A test should check that the throwable still reaches the log output.